Magic numbers are scattered across the app. They include the grid column count of 2, the -100 "unset" marker in page events, notification ID 303, and the 0/1/2 fit-mode values. Each is repeated in several places and can drift apart. These should be named and defined in one shared place so the values stay consistent and readable.

In BookmarkFragment, onCreateView builds its GridLayoutManager with a literal 2 columns. CardViewFragment hard-codes the same 2 for its grid. Nothing ties the two together, so changing the column count in one fragment would leave the bookmark and card grids out of step. The same kind of duplication appears elsewhere. The -100 marker is used in PageChangedEvent and checked in ViewActivity and SettingFirstFragment. The notification ID 303 appears in MainActivity3. The fit values 0/1/2 are read and written in SettingFirstFragment and ComicsViewFragment.

I'm putting GRID_COUNT on the existing Constants class, which already holds CustomScaleType. A per-fragment field would still leave the two grids to be kept in sync by hand. A resource integer would be an option, but the other constants are plain Java values, so keeping them together is simpler. The value stays 2, so layout behaviour shouldn't change. BookmarkFragment needs the Constants import. There is little to test beyond confirming both grids still render two columns.